Square images larger than the target box are decoded at full resolution today. They fall through both size checks and keep a sample size of 1. Large square photos should be downsampled the same way as landscape or portrait ones, to keep decoding memory in line.

The sample-size logic in BitmapUtils2 starts `targetWidth` at 1. If the width is strictly greater than the height and exceeds `reWidth`, it divides the width by `reWidth`. Otherwise, if the height is greater and exceeds `reHeight`, it divides the height by `reHeight`. When `inWidth == inHeight`, neither branch matches, so a large square image keeps a sample size of 1. The comment even calls this intended behavior, but it means a big square photo gets loaded at full size.

The smallest fix is to change the first condition from `>` to `>=`, so square images take the width branch and divide by `reWidth`. The second branch stays strict, so no case can match both. Images that already fit inside the box still keep 1, because the `inWidth > reWidth` guard is unchanged. The comment needs updating to match. A test should check that a square image larger than `reWidth` gets `(int)(inWidth / reWidth)`, that a square image within the box gets 1, and that the landscape and portrait results are unchanged.